When a picked photo has no readable barcode, the "not found" toast is shown from a background thread that then stays alive indefinitely, because the thread is set up to loop forever. Each failed scan should show the message and then let the worker thread end normally, so threads do not pile up.

In PhotoManager, the scan runs inside a Runnable on a worker thread. When PhotoScan.scanningImage returns null, the code calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that loop, so the thread blocks for good after every failed scan. The old comment even says that loop() keeps the thread alive. I could store the Looper and call quit after a delay, but that is fragile, and the thread still has to wait on something.

The cleaner fix is to post the Toast with activity.runOnUiThread. The worker then returns right away, and the Looper import is no longer needed. The message text stays the same. One edge case is an activity that finishes before the post runs. The Toast uses the activity as its context, which is probably fine for a short toast, but it is worth checking. A test should scan an image with no code and check two things: the toast appears, and the worker thread terminates.